The new-task form in TaskFormActivity has two local values, `today` and `week`, that are assigned when the default dates are set up but never read afterward. The compiler flags them as unused. I want them gone so the warning clears and the code is tidier, while new tasks still default to today through seven days from now.

In onCreate, two Calendar instances are created. Each one has a side effect inside its `also` block: `startDate` gets today's formatted date, and `endDate` gets the date seven days ahead. The results are stored in `today` and `week`, but nothing after that reads those names. `refreshDateButtons()` and the click listeners work only with `startDate` and `endDate`, and `prefill()` probably does too, though I should check that it doesn't reference either local. The fix is to drop the two bindings and keep the Calendar expressions so the assignments still run.

I could also rewrite this as direct assignments like `startDate = dateFmt.format(Calendar.getInstance().time)`. That might read better, but it changes the shape more than needed. Keeping the current form keeps the change minimal and puts the defaults in place before `refreshDateButtons()` exactly as before. Behavior should not change. A test should confirm that a new, unprefilled form shows today as the start date and today plus 7 days as the end date.